The tests in SynchronizationWorkerTest each open with the same four lines of device setup. Each one starts the test work manager, sets ANDROID_ID, makes the app the device owner and fetches the AppComponent. Because of the copying, a change to how a test device is provisioned has to be made in every test, and it is easy for them to drift apart. Each test should say once that it needs a provisioned device, with the setup living in one place.

Right now dailyRunPushesTheConfiguration and changedFeatureIsPushed repeat the same preamble. Each calls app.initTestWorkManager(), writes "a1b2c3d4" into Settings.Secure.ANDROID_ID, sets the shadow DevicePolicyManager's device owner to the BrileliaDAR component, and casts app.b() to AppComponent. The duplication is the whole problem, and each new sync test would copy it again. I'll move those steps into one private function on the test class, named for the state it produces, and have it return the component, since that is the only value the tests use afterwards. I'll give it a short doc comment so a reader knows what it sets up. A JUnit @Before would also remove the duplication, but the component is needed as a local value, and setup that runs inside the ServerStandIn().serving block keeps the order the tests already use. Calling the function as the first line of each test body keeps that order.

The order of the steps inside the function must stay the same. The work manager and the device owner are probably in place before app.b() builds or returns the component, so I won't reorder them. Nothing outside this test class needs to change. The existing tests are the check here: they should behave exactly as before, still seeing the configuration pushed on the daily run and after the debounce.